The ComposableSingletons objects give every shared composable lambda an explicit (Composer, Int) -> Unit type and a trailing cast, only so it can be passed to the slot helper. That is repeated noise in each file. The singletons should keep their natural type and still work as composable slots.

Today slot accepts only a (Composer, Int) -> Unit and then reinterprets it as @Composable () -> Unit. What composableLambdaInstance returns is a two-argument function whose result is probably typed Any? rather than Unit. So every singleton, such as backIcon, navigationBarFill or searchPlaceholder, is annotated and cast to fit that parameter. I want to widen the parameter to (Composer, Int) -> Any? instead. Function return types are covariant, so any caller that still passes a Unit-returning lambda keeps compiling. The body's unchecked cast is unaffected because the function types erase to the same Function2 at runtime.

The other option is to keep a cast at each declaration or add an overload, but one wider signature removes the casts in every file at once. Once the casts are gone, the explicit types and the now-unused Composer imports in the singleton files can go too, and any remaining ComposableSingletons files still need a look. rowSlot stays as it is, since it already routes through asSlot. A test should check that each slot still renders the same content. It should also check that the unannotated singletons are passed to slot without a cast.